The shared helpers for null-tolerant equality and for finishing toString output are being renamed. RefusedResponse still calls them by their old names, so it should move to the current names with its equals and toString behaving exactly as before.

Today RefusedResponse.equals compares statusCode with == and compares code, rawCode and message through Objects2.areEqual. Its toString appends the fields, then ends the string through HashBuilder.finish, passing rawCode, the ", message=" label, message and the closing ")". The name "finish" on a class called HashBuilder is unclear when the method actually closes out a string. The new names make both intents explicit: Objects2.safeEquals and HashBuilder.finishString. This is only a rename. I could switch equals to java.util.Objects.equals instead, but keeping the project's own helpers keeps this class consistent with the rest of the code that uses them.

The edge case that matters is null fields. I still need to confirm that safeEquals treats two nulls as equal and null versus non-null as unequal, just as areEqual does. I also need to confirm that finishString prints nulls the same way. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down that equals holds for identical instances, including ones with null code, rawCode or message. It should also check that equals fails when only statusCode differs or when only one text field differs. Finally, it should check that toString keeps the ", code=", ", rawCode=" and ", message=" labels and ends with ")".